Analytics in the click handlers, starting with the course result opener, goes through an unclear call chain, `a_2.x(...).a(...)`, that nobody can read or search for. We want these calls to read as plain event logging, so the code can be understood and maintained. Event names, bundles and navigation should stay as they are.

Right now `CourseResultClickListener.onClick` puts the course id into a Bundle under "course_id". It fires "open_course_result_from_quiz" through `a_2.x(activity).a(name, bundle)`, then adds a `QuizResultsFragment` for the same id through `BaseActivity.addFragment`. The `a_2` class and its `x`/`a` methods tell a reader nothing, and the same pattern is repeated in the About, profile, editions, feedback and control-detail listeners. I'm routing all of them through `AnalyticsProvider.getAnalytics(context).logEvent(name, bundle)`, because it says what happens and can be found by search. A local wrapper per class would scatter the same logic around.

For this file the swap only touches the import and the one call. The event name, the bundle key, the order (logging before navigation) and the `QuizResultsFragment` call stay the same. Other listeners also get readable host method names. I still need to check that `AnalyticsProvider` handles the activity context the same way `a_2.x` did. A test should check that clicking logs "open_course_result_from_quiz" with the right "course_id" and then adds the results fragment.